The settings screen still calls the old names for the session's signed-in-user lookup and for the shared two-argument not-null parameter check. The rest of the app is moving to clearer names for both, so this screen has to follow or it will stop building. After the update, the screen should behave exactly as it does now. A signed-in user is still required. The rating switch still reflects the user's setting. The chat row is still shown only to professionals, and the extra particular and professional data is still asserted as before.

Right now SettingsFragment reaches the signed-in user through UserSession.INSTANCE.getUser() five separate times while setting up its rows. Each result is passed through Intrinsics.checkNotNull before use. The first lookup decides whether the user is PROFESSIONAL. For other users the code asserts a Particular and sets ratingSwitch from isRatingsEnabled(). A later lookup hides the chat row for non-professionals and asserts a Professional otherwise. onCreateOptionsMenu does nothing except validate menu and inflater through DimensionUtils.checkNotNullParameters. The session accessor and the DimensionUtils helper are being renamed across the project, and LogBook and ProfileFragment are already moving to getCurrentUser. This fragment has to move with them.

I'm keeping this as a pure rename at each call site. It would be tempting to fetch the user once and reuse it, since the code calls the accessor repeatedly. But that changes the shape of the method for no gain, and the aim here is to leave behaviour untouched. The null case stays as it is: with no current user, checkNotNull still throws before any row is set up. For the menu check I'm moving to checkNotNullPair. ProfileFragment calls checkNotNulls for the same menu/inflater check, though, so I need to confirm that both names really exist on DimensionUtils and validate the same way. They may be overloads or two helpers, and I shouldn't assume which. Any remaining callers of the old names in other files probably need the same treatment.

Since nothing should change at runtime, a test should pin down the existing outcomes. A particular user should see ratingSwitch checked according to isRatingsEnabled() and the chat row hidden. A professional should have the chat row set up from its Professional data. Setting up with no signed-in user should still fail immediately.